The loan application dialog still relies on two small helper classes, one that turns employee lists into picker items and one that checks that a picker has a selection. Other payroll screens have already moved to the shared master-data and field-validation helpers, so the dialog is out of step and holds up retiring the old classes. The session's department map is also being split into name-keyed and id-keyed lookups, and the dialog resolves departments by display name. The dialog should use the shared helpers and the name-keyed lookup, with no change in what users see or submit.

Today the dialog fills its employee picker in two places: once in the constructor for id 0L, and again in the department handler, either for the matched department's id or for 0L when `controller.findDepartment` returns null. Both paths pass the result of `MasterData.getEmployees` through `ListHelper.toItemList`. Submission first checks department, employee and purpose with `SelectionValidator.validate`, stopping at the first failure. It then rejects a non-positive loan amount and builds a `LoanRequest`. The department id comes from `ClientDataCache.getDepartments().get(...)` keyed by the picker's display text. The employee id comes from `MasterData.getEmployeeId` on the trimmed picker text.

The need is consolidation. `MasterData` now offers `toEmployeeNames`, which returns each employee's name in list order, and `AssignWorkDialog` already uses it together with `FieldValidator`. `EmployeePrinter` reads departments through `getDepartmentsById` with a numeric key. That suggests the single department map is becoming two, and this dialog's call has to pick the name-keyed side, `getDepartmentsByName`, because it passes the selected display text. I should still check that this map is keyed exactly by the text the department picker shows, since `getDepartmentNames(false)` fills that picker.

`MasterData` also gains a `toItemList` that wraps the rows unchanged in a Vector, which makes it the literal drop-in for the old call. I prefer `toEmployeeNames`. The submit path looks up the employee id from the picker's selected text, so the picker must hold names, and only `toEmployeeNames` states that intent. Whether `ListHelper.toItemList` produced exactly these names still needs a look, because any difference, such as codes or a formatted string, would change what the user sees. The validator swap is direct: `FieldValidator.validateSelection` takes the same picker and label, and the short-circuit order stays department, then employee, then purpose. The unused `validator` field changes type to match so the old import can go.

In the department handler I keep the structure and only change the helper. The local is still called `listHelper` but now holds a `MasterData`. The bare `MasterData.getInstance()` statement before each fill does nothing. Both could be tidied, but that is outside this task. Calling static methods through an instance works, as it already does in `AssignWorkDialog`.

The edge cases stay as they are. A null department still loads the 0L list, and the employee text is still cleared afterwards. A department name missing from the name-keyed map still fails at the `getId()` call, as the nearby comment says, so I am not adding handling there.

A test should pin down four things. The employee picker contents after construction and after choosing a department are the employee names in order. Submitting with an empty department, employee or purpose stops at the first missing field and builds no request. A zero amount is still rejected. A valid submission sets the department id of the department whose display name was picked. I also need to confirm that the removed classes have no remaining callers elsewhere.